In the download service's completion callback, the downloaded file's location arrives as a parameter named `s`. That name says nothing, so the size check and the cleanup that use it are hard to follow. Rename it for what it holds, with no change in behaviour.

The anonymous callback's `onComplete(String s)` receives the location of the finished download. The code builds a `File` from it and checks whether its length is below 100 bytes, which the comment says means the download failed. On failure it deletes the image and vector mbtiles files for the task and area code, then deletes the file at `s` itself, sets the "下载失败,文件错误" hint and updates the notification. Reading this, `s` could be anything, and it sits next to other path strings built from `TaskConstant.IMG_PATH` and `TaskConstant.VEC_PATH`, which makes it worse.

I'll rename the parameter to `path`, since it is used both as a file path for the length check and for `AMFileOpUtil.deleteFile`. I'm leaving the logic alone: the size threshold, the files that get deleted and the notification stay the same. Renaming a parameter of an overridden method doesn't affect its signature, so no callers need changes. The rest of the method probably needs a quick look for any other use of `s`, so that every reference is renamed and the code still compiles.